The view-binding classes in several modules reference layout and ID resources through the nested-class names `R$id` and `R$layout`, imported as if they were top-level classes. That is not how Java source refers to the generated `R` class, so these bindings fail to compile. They should use the normal `R.layout` and `R.id` references so the modules build again.

Today `ItemMedelsVerticalBinding` imports `com.valrinor.hsprofile.R$id` and `R$layout`. It then inflates `R$layout.item_medels_vertical` and looks up `R$id.rvRoot` and `R$id.tvTitle` inside the `missingId` block. The `$` form is the binary name of a nested class. Source code has to refer to it as `R.id`/`R.layout` through the outer `R` class, so these references are the problem. I will replace the two imports with a single `com.valrinor.hsprofile.R` import and qualify each use as `R.layout.…` or `R.id.…`. I will not import `R.id` and `R.layout` individually, because the single-import form matches how view bindings normally read.

The same pattern appears in the hsdesign and businessimpl bindings and in other hsprofile bindings, so all of them get the same edit, each importing its own module's `R`. Nothing else changes. The lookup order, the early break on the first missing view, and the inflate-detached-then-`addView` behaviour stay the same. A build of each module is the real check. A test could also inflate `item_medels_vertical` and assert that `rvRoot` and `tvTitle` bind, or that a missing `rvRoot` is reported before `tvTitle`.